Sharing a link to QQ with the app logo as its picture is broken. The code that handles the logo upload and then opens the QQ share points at callback pieces that no longer exist, and it reads the logo manager in a way that no longer works. What I want is for the logo to be uploaded the first time. The link should then go to QQ with the uploaded image, title, description and target address, and later shares should reuse the stored image address without uploading again. A failed upload should still be reported, and the reward flag should still be set.

Two paths in ShareHelper handle QQ sharing. The first fills a Bundle with a local file path from ensureShareLogo under "imageLocalUrl" and calls tencentApi directly. The second, inside QqImageUrlCallback, needs a web address for the image. If logoManager.logoUrl is already set, it reuses it. Otherwise it writes the logo to the cache, builds a multipart body, and enqueues apiService.uploadImage with an UploadImageCallback. Both branches set the flag afterwards, whatever the upload result. The success side is a SuccessCallbackHandler wrapping a QqImageReadyCallback. The failure side is an ImageUploadFailCallback wrapped in a FailureCallbackHandler.

This no longer fits the code around it. ShareLogoManager now has only the lazyInstance holder and no Companion field, so the companion locals in both paths are dead reads that will not resolve. I drop them and go through lazyInstance.getValue(), which these paths already do. The FailureCallbackHandler import and wrapper also have to go. The failure callback becomes ForwardStringAction.INSTANCE, passed directly as UploadImageCallback's second argument. I still need to confirm that UploadImageCallback accepts a plain string callback in that position and that ForwardStringAction fits that type. The checkNotNullParameter on onFail stays.

QqImageUrlCallback already constructs a QqImageReadyCallback, but I am defining it as a nested class in ShareHelper. It keeps shareHelper, title, description and url, and its invoke(imageUrl) builds the Bundle. That Bundle has req_type 1, "title", "summary" set from the description, "targetUrl", and "imageUrl" set to the uploaded address. It then calls tencentApi.shareToQQ with the helper's activity and shareListener. Keeping it next to QqImageUrlCallback puts the bundle layout beside the code that starts the share. SuccessCallbackHandler stores the address in ShareLogoManager.logoUrl before forwarding it, so the new class does not need to cache anything itself. I could copy the first path's habit of putting everything into one Bundle inline. I am not doing that, because the image address only exists once the async upload returns, so a callback is required.

There are some edge cases. When logoUrl is non-empty, no upload happens, and the cached address should be handed to the same ready callback. I need to confirm that the first branch does exactly that. ensureShareLogo writes the cache file only when it is missing, and it swallows write errors. A failed write therefore surfaces as an upload failure through onFail, not as a crash. The first path's comment says it skips the QQ call when tencentApi is null. The new invoke calls tencentApi directly, so I need to check whether tencentApi can be null by the time the upload returns. The logoUrl check uses TextUtils.isEmpty, so an empty string counts as "not uploaded".

Other places probably still refer to ShareLogoManager.Companion, FailureCallbackHandler or ImageUploadFailCallback, and they need a search and the same treatment. The rankings row's share action probably ends up on this QQ path, and it should keep working.

A test should cover three things. First, with logoUrl empty, a successful upload stores the returned address in logoUrl and calls shareToQQ once with a Bundle holding req_type 1, title, summary, targetUrl and imageUrl equal to that address. Second, a following share with logoUrl set does not enqueue an upload and shares with the stored address. Third, a failed upload reaches the failure callback and does not call shareToQQ, and the flag is set in every case.